The sign-up presenter no longer builds against the current presenter base class, error types and sign-up view contract. It still relies on the old non-generic base class and the old error-type import, and it uses oddly named members such as `setLoading3` and `orCreateInstanceTag`. It also depends on retry helper classes from a separate `app.ui` package. I want it brought in line with the shared base presenter and the sign-up view interface, the same way the other authentication presenters are being updated. Behaviour must stay the same. Retry must repeat the exact same request, and blocked or anonymous accounts must still land on the known-email screen.

Today `SignUpPresenterImpl` extends `BasePresenterViewImpl(signUpView)` with no type argument. It imports error constants from `ErrorType.*` and reads the instance tag through the `orCreateInstanceTag` property. It toggles loading through `mainView?.setLoading3`. For retries it hands `handleErrorWithCallback` an `AuthCallbackInvoker` or a `SignUpCallbackAction`. SignUpCallbackAction carries every form value and AuthCallbackInvoker carries the email and password, so the request can be replayed. The social sign-in, sign-in and hub-and-spoke presenters are moving to a generic `BasePresenterViewImpl<V>`, to `Error.Type.*`, to an explicit `getOrCreateInstanceTag()` call, and to a lambda form of `handleErrorWithCallback`. This presenter has to follow or it won't compile against the shared base.

For retries I'll pass a lambda to `handleErrorWithCallback` and drop the action objects. A retry only needs to replay a call, and a closure already captures `firstName`, `lastName`, `email`, `password` and `applyInfo`. That keeps the comment's promise that `applyInfo` survives the retry, with no separate class that can drift from the method signature.

Inside the `createProfile` callback, the retry lambda calls `userRepository.createProfile(email, password, getOrCreateInstanceTag(), this)`. I need to be sure `this` there is the anonymous `RepositoryCallback<Profile>` and not the presenter. Inside an object expression a bare `this` refers to the object, so the retry reuses the same callback, which is what I want. The top-level retry calls `signUp(...)` again, and that call goes through the `inProgress` guard. If the flag is still true when the retry fires, the retry is silently dropped. I still need to check that every error path clears it before the user can trigger a retry.

The `SignUpView` interface now declares `showFieldErrors(errorText, firstNameError, lastNameError, emailError, passwordError)`. The presenter's named arguments (`genericMessage`, `firstNameMessage`, and so on) must be renamed to match, or they won't resolve. The interface also declares `onSignUpEmailKnownError(eventScreenName, eventName, email)` with three parameters. So the `USER_BLOCKED` / `USER_ANONYMOUS` branch must pass `"sign_up"`, `error.message` and `email` instead of only the email. The banned-user path currently calls `onUserBanned("sign_up", error.message, email)` after its completable finishes. The contract has no such method, but it does have `onSignUpEmailKnownError` with the same argument shape. I'll route that path there so the presenter stays on the declared view surface. This changes which screen a banned user sees, so I want to confirm it's intended before relying on it. `setInProgress` and the initial `signUp` call switch from `setLoading3` to `setLoading`.

`dispose()` must keep passing the same tag the repository requests used, now through `getOrCreateInstanceTag()`. The `saveProfile` and `createProfile` calls change the same way, so request tagging and token saving stay consistent. The two `app.ui` imports go away. Whether those action classes have other users elsewhere still needs a look before anyone deletes them. `SignUpFragment` must implement the new `SignUpView` methods with the new signatures, or the casts here will compile but the fragment won't.

Tests should check that a retryable sign-up error, once retried, calls `signUp` again with identical arguments, including `applyInfo`. They should check that a retried profile error calls `createProfile` with the same email, password, tag and callback. Blocked and anonymous errors should produce `onSignUpEmailKnownError("sign_up", error.message, email)`. Field errors should map each `ErrorRef` getter to the matching view parameter. `setInProgress` should drive `setLoading` with the given state, and `dispose` should save the token under the same instance tag used for the requests.